Sending a chat message fails before it starts: when the coroutine machinery hands the send-message lambda its scope and a standard Kotlin continuation, the lambda rejects them. Its post-send chat action is also no longer accepted by the remote chat client. Sending should start cleanly again and behave the same as the other coroutine lambdas in the app.

Today `SendMessageLambda.invoke` casts its first argument straight to `CoroutineScope` and its second straight to the project's `Continuation` type. The caller probably passes a plain `kotlin.coroutines.Continuation`, so that cast can fail. The sibling lambdas `ResetLambda`, `LoadImageTask` and `SaveOrShareImageTask` are being moved to the same pattern. Each wraps the scope with `e2.d_2.wrap` and converts the continuation through a `Continuation.of` factory. The name `e2.d_2` is unclear, but reusing the same helpers keeps all these entry points consistent, which beats a one-off adapter here. In `invokeSuspend`, `RemoteChatClient` now takes a `P1.a_2` callback instead of the `ChatActionRunnable` itself. I will adapt it with the method reference `action::invoke` rather than make `ChatActionRunnable` implement that interface, which would touch another class and its other callers.

I still need to confirm that `invoke` on `ChatActionRunnable` matches the functional signature of `P1.a_2`. A test should call `invoke` with a scope and a Kotlin continuation and check that no `ClassCastException` is thrown. It should also check that the client's callback reaches the chat view model's action.